The digest helper is called as `Codec.d_2`, and the shared-preferences helper is imported as `cn.droidlover.xdroidmvp.b.f`. Neither name says what it does. Callers should read plainly instead: `Codec.MD5` for hashing, and a descriptively named preferences class. The computed tokens, passwords and signatures must not change.

This screen builds a request body with "Mobile", "UseType" 2 and a "Token". It builds the token by calling `Codec.d_2.getMessageDigest` on the phone number joined with a salt. The same body is built in two places in this file. Login, SMS and register build their "Pwd" and "sign" fields with the same unclear `d_2` name. The SMS and register screens also use a preferences class named just `f`. The names give a reader nothing. This is a pure renaming, so I won't wrap the digest in a new helper or change how any input string is put together. Every call site simply switches to `Codec.MD5`, and the preferences class becomes `SharedPref` in the `cache` package.

Both token sites in this file need the new name. If I miss one, the build breaks, and it may not be obvious which file caused it. The rename has to reach every other caller too, not just the files I touch here, so I should search the whole project for `d_2` and for imports of `b.f`. A test should pin down that `Codec.MD5.getMessageDigest` returns exactly the output of the old call for the same phone-plus-salt input. Then the server-side checks of Token, Pwd and sign keep passing.